The weather icon's draw lambda returns the Kotlin unit value through an unclear alias, n6.y_2.a, rather than the standard kotlin.Unit.INSTANCE. Other code is moving to standard Kotlin runtime names. This spot should match, so that readers can see plainly what the lambda returns.

In WeatherIcon.e, the size modifier is built and then passed to e7.a_2.a together with a b7.c_2 lambda. That lambda calls graphics.WeatherGraphics.drawWeather with the draw scope, the condition and isDay, and returns n6.y_2.a. Neighbouring code uses that value as the unit result, and it probably is Kotlin's Unit singleton, but the name alone does not say so. That hides what the callback returns and leaves this file out of step with the other code being moved to kotlin.Unit.INSTANCE and the Intrinsics and collections helpers.

The fix is to return kotlin.Unit.INSTANCE, the canonical way for Java code to reach Kotlin's unit value. Drawing is unchanged, and the modifier, sizeDp and composer arguments stay as they are. I should still check for a leftover import of n6.y_2 in this file. A test should confirm that the icon still renders through drawWeather for both day and night, and that the lambda returns Unit.